In the video-picking result handling of VideoAuthenActivity, the local variables that read the video's duration from the cursor have vague names (currentColumnIndex2, ts). This makes the code harder to read and maintain. Give them names that say what they hold, without changing behavior.

When a video is picked, the cursor code first reads the file path through currentColumnIndex. It then looks up the DURATION column, in milliseconds according to the existing comment, and stores the column index in currentColumnIndex2. The value goes into an int called ts, which is printed as "duration:" + ts. The names give no hint that these are the duration column and its value, and "ts" reads like a timestamp. I'm renaming them to durationColumnIndex and duration. The index keeps its role, and the name now says which column it points to.

This is a pure rename. The column lookup with getColumnIndexOrThrow, the getInt read, the printed text and the cursor closing all stay as they are. I'm leaving currentColumnIndex alone so the change stays small, although it could get the same treatment later. Both variables are local to this block, so nothing else should reference them. The project should still compile and print the same duration line. No new test is needed beyond checking that behavior is unchanged.